Three problems show up in the async upload scene. When a chunk upload is slow but not too slow, the adaptive chunk size can shrink below the configured minimum chunk length. Cancelling an upload tells the storage listener that the upload was both cancelled and deleted, so listeners get a spurious deletion callback. And a network reply that arrives after the scene has been cancelled still goes through the end-of-call path instead of being dropped. Chunk size should stay at or above the minimum, cancellation should report only a cancel, and late replies should be ignored.

The adaptive sizing in the upload scene changes chunkLength based on chunkUploadTime. In the medium-to-slow band it already clamps to minChunkLength. In the slow-to-tooSlow band it sets chunkLength to three quarters of the current value with no floor. After a few slow rounds this drifts below minChunkLength, which no other band permits. I'll take the larger of the three-quarter value and minChunkLength. That matches how the neighbouring branch clamps and leaves the tooSlow branch, which resets to the minimum, as it is.

cancelUpload calls onUploadCancelled(baseUpload, deleteOnCancel) and then onUploadDeleted(baseUpload). The deleteOnCancel flag already tells the listener whether a deletion goes with the cancel. The extra deleted callback is redundant, and it fires even when deleteOnCancel is false. I'll drop it and keep the listener null check. Other listener implementations or callers may have relied on the deleted event during cancel, and that still needs a look.

In onEnd, cancelled2 currently only gates the parsing branch. Because the condition includes !cancelled2, a cancelled scene falls through to whatever failure handling follows, probably counting a failed attempt or retrying. I'll return early when cancelled2 is set and rewrite the comment to say late replies are ignored. The leftover !cancelled2 in the condition becomes redundant but harmless.

Tests should cover three things. A sequence of slow chunk times should never push chunkLength below minChunkLength. A cancel should produce exactly one onUploadCancelled and no onUploadDeleted. A response delivered after cancellation should neither parse nor trigger a retry or failure.